Several GUI tests each carry their own copy of the code that walks the main window's menu bar to find an item by its bundle text, and in some tests the code that opens File > Settings as well. The copies drift apart. The tests should share one menu lookup that all of them use. It should also find items whose text ends with a counter such as " (1)".

In CorrectionsTest, click(key) reads the bundle text for the key. A private find then walks MainFrame's JMenuBar through getSubElements and returns the first JMenuItem that is not a JMenu and whose text matches exactly. OptimizationTest has its own item helper, and HelpViewerTest its own menuItem and find. Each copy behaves a little differently. An exact match misses items such as stepSA, whose text picks up a counter like "(1)" after a run. I am putting the lookup in Program as menuItem(key). It matches the exact text or the text followed by " (", and it throws an AssertionError naming the key when nothing matches. That gives a clear failure instead of a NullPointerException from doClick on null.

click then shrinks to calling invokeAndWait with the found item's doClick. The helper and the JMenu, JMenuItem, MenuElement and MainFrame imports go away. One difference: the shared lookup does not skip JMenu, so a key whose text also names a submenu could now find the menu first. The correction keys probably need a check for that. A test should show that clicking by key still fires the correction on the tanks.